On the invoice detail's top bar, editing is offered as a text button reading "Upravit". This crowds the bar next to the e-mail and overflow actions. We want a compact edit icon that keeps "Upravit" as its accessible label. The invoice screen tests must keep covering edit and its absence.

The top bar composable px0 shows a Buttons.textButton with the text "Upravit" while the document is editable. I'm replacing it with Buttons.iconButton and an icon whose description is "Upravit", and dropping the textButton-only defaults. The comment on the class needs to say it is now the edit icon. The tests in InvoiceScreensTest look for the button by its visible text. Once it is an icon, the label lives only in the content description, so the tests break in two places.

For the proforma edit, I'll call press, which probably finds the view by content description rather than by text. That still needs a look. For the paid document, checking the detail text for "Upravit" would now pass even if the icon were still there. So I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and assert the result is empty. That way the test still checks that a paid document offers no edit action.